The null checks in the game-launching code call `Intrinsics.f` and `Intrinsics.e`. These single-letter names say nothing about what they check. A reader cannot tell a parameter guard from a check on a returned value without reading the string label. Related classes use the same letters, and some use the unclear `PE1` as well. I want every such check to use the descriptive Kotlin intrinsic names. Each guard should check the same value with the same label as now, so reading and reviewing these classes gets easier and nothing changes at runtime.

`GameLauncher` guards its inputs in two ways. Public entry points such as `startApplesGame`, `startQuickDrawGame`, `startQuickDrawRound`, `openGameSelector` and `openDeckPicker` call `Intrinsics.f` on each argument, with the parameter's own name as the label. Inside method bodies and the seen-contents listener, `Intrinsics.e` runs on values obtained from other calls. Examples are `activity.component`, `seenGameContents`, `contents.getValues()` and `entry.getValue()`, each labelled with expression text like "activity.syncManager" or "entry.value". Both calls behave correctly. The problem is only that the names hide what they do, so a reviewer has to infer intent from the label string.

The label strings make the split clear. `f` is used for parameters and `e` for expression results. That maps onto `checkNotNullParameter` and `checkNotNullExpressionValue`. I need to keep that mapping exact and not collapse everything into one call. The two intrinsics probably raise different exceptions with different message wording, and any crash report or test that reads those messages depends on which one fired. Every label string stays as it is today. That includes "usageStats" on the list from `contents.getValues()`, even though the local variable is called `list`. The label is a message, not an identifier, so renaming it would change behavior.

I considered two cleanups and am not doing either here. `openGameSelector` checks `activity` twice and `gameId` once after `Objects.requireNonNull(companion)`. Those repeats are redundant, but removing them is a separate decision, and this pass should be a mechanical rename with no control-flow changes. I also won't replace the guards with `Objects.requireNonNull`. That would change the exception type and message, and it would make these classes inconsistent with the rest of the code that uses the Kotlin intrinsics.

The same rename has to happen in the related classes. `QuickDrawStartParams` and `GameAnalyticsProperties` have the same `f`/`e` pattern. `ApplesGameRestartParams` and `SidekickNotificationSender` call the unclear `PE1.f`, `PE1.e` and `PE1.b`. In those files, `b` compares two values inside `equals` and in the "opt_in_prompt" method check, so it should become `Intrinsics.areEqual`. Switching from `PE1` to `Intrinsics` means those files need an import of `kotlin.jvm.internal.Intrinsics`. `SetLanguageCallback` implements `SyncCallback<Unit>` and should import `kotlin.Unit` explicitly while I'm there. Other files in the project probably use the same short forms, and I'll search for them rather than assume this list is complete.

It still needs a look whether the Kotlin stdlib on the classpath exposes `checkNotNullParameter` and `checkNotNullExpressionValue`. If it is older, the build will fail. That failure would be loud, at least, not silent. I also want to confirm that `PE1` really is an alias of the same intrinsics before replacing it. If it is not, its `b` might differ from `areEqual` on nulls or on particular types.

Tests should pin down what must not move. Calling `startQuickDrawRound` with a null `artist`, or `openDeckPicker` with a null activity, should still fail immediately with a message naming that parameter. A listener run where the seen-contents list is non-null should still build the ordered prompts as before. Constructing `ApplesGameRestartParams` with a null `gameId` should still fail with the "gameId" label. Its `equals` should still report equality for matching fields and inequality when any field differs. `submitPromptResponse` should still log "prompt" for the opt_in_prompt method and pass any other method through unchanged.